The purchase restore path passes its migration completion callback to migrate_purchases_v23915_v1100 under the old name doAfterMigration. The handler's completion parameter is being renamed to finishHandler as part of a naming cleanup, so this call site must follow or the build breaks.

Today the restore flow signs up if needed. It then asks WHServerDataMigrationHandler.migrate_purchases_v23915_v1100 to handle the first purchase, passing a named lambda, doAfterMigration, that forwards success, errorCode, receiptResults and reservations to restoreCompletion. If the handler returns true, the flow returns early from signUpIfNeededAndContinue and the normal restore request is skipped. Because the argument is named, renaming the handler's parameter breaks compilation here. I pass the lambda under finishHandler instead of making it a trailing lambda, because the explicit name keeps clear which callback is which in this nested call.

The lambda body and the early-return condition stay as they are. Only the argument name changes, along with the comment above it, which names the callback. Other callers of the migration function probably need the same rename, so I should search for doAfterMigration. A test should check two things. When migration takes over, restoreCompletion receives the migration result and the normal restore call is not made. When migration declines, the normal restore proceeds.